The shared click handler still calls the old analytics logger, the old toast helper, the old preference helper and the plan's old id field. The rest of the app has moved to the renamed versions of these helpers and to the plan's product id, so this file no longer matches them and probably stops compiling once the old names go away. It should use the current helpers, with the same behaviour. Every click must log the same event names and bundle contents, show the same toasts, read and write the same preference key, and start purchases for the same plan.

This handler dispatches on `actionId` and casts `target` to the right screen: badge and gacha events, the hint store, the Christmas and props stores, the painting hint button, several dialogs, library search, pull-to-refresh and ranking. Many branches do side work through `Analytics.tracker` (`logEvent`, `logValue`, `logName`), append `Analytics.sessionSuffix` to card values, show messages through `AppToast.makeText`, and read or write a flag through `Prefs`. The subscription branches read `mSelectedPlan.skuId`.

The surrounding code has moved to other names. Analytics now goes through `EventTrackerHolder.Reporter`, with `reportEvent(bundle, name)`, `reportCardEvent(name, value)` and `reportSimpleEvent(name)`, and the suffix is `EventTrackerHolder.userType`. Toasts go through `ToastHelper`, preferences through `SetPrefsKt`, and the plan identifier is `productId`. The sibling click handlers are already being switched the same way: `ChristmasPage_onClick` and the coin-bonus claim now use `EventTrackerHolder.Reporter.reportEvent`, and the locked-card toast uses `ToastHelper`. This file has to follow so that the shared helpers stay consistent.

I'm doing a straight one-to-one rename rather than adding a local adapter that keeps the old `Analytics.tracker` shape. An adapter would only hide the move and leave two call styles in the codebase. The mapping is direct: `logEvent` becomes `reportEvent` with the same argument order, `logValue` becomes `reportCardEvent`, and `logName` becomes `reportSimpleEvent`. Every event-name string stays the same, and so does every bundle key and value: `eventKey`, `cardName`, `btn_text`, `from`, `hint_location`, `button`, `page`. The same goes for the `AnalyticsUtils.bundleOf` and `buildEventName` helpers, which this file still uses. `ToastHelper.makeText` keeps the context, string resource and duration arguments. In the constellation branch the toast's message view is still looked up and centred before `show()`.

The plan rename needs the most care. Every read of `skuId` becomes `productId`: the `when` that builds the `btnText` label, the `TrialPolicy.shouldSkipTrial` argument, the `MerchandiseCatalog.findPlan` lookup, and the first argument of `PurchaseRequest`. The second argument stays `skuType`. The other click handler also passes `skuType` there, so that is the field the request expects. The substitution of `PremiumPlan.YEARLY_WITHOUT_TRIAL` and the early returns on `isPurchaseBlocked()` and `isPurchasing` are left as they are. The `19.99_unlock_all_event_pics` purchase goes through `billingViewModel` and is untouched.

In the hint branch, the preference key `prefRewardLoadingDialogWhenPaintingShown` must stay exactly the same under `SetPrefsKt.getBoolean` and `putBoolean`. Otherwise users who already saw the reward dialog would see it again. `CloudSync.notifyChanged` still fires only on the first write. The card value still joins `extra_id` and the suffix with an underscore. Whether `userType` yields the same string `sessionSuffix` did is worth checking, because any difference would shift analytics dimensions. The imports at the top of the file need updating. The same renames are probably still pending in other callers, so I'll search the project for the remaining uses of `Analytics.tracker`, `AppToast`, `Prefs.` and `skuId`.

For tests, I'd fake the reporter and check that each action id sends the expected event name and bundle. The hint-store click should produce `btn_text` values such as `year` and `unknown` from `productId`. The painting hint click should call `reportCardEvent` with the `extra_id` and suffix value, and `reportSimpleEvent` when the guide is visible. The reward-dialog flag should be read and written under the unchanged key. For a known plan, `PurchaseRequest` should carry `productId` and `skuType`. The no-browser fallback should show the toast through the new helper.